The play/pause button on the video editing screens (splice, filter, background, crop, compress, rotate) is exposed under the generic name `ivPlay`. That name says nothing about which control it is, and the GIF screen uses the same name for what is really a different image. The binding classes should use one clear, consistent name for the video play control across these screens, so code that drives playback stays readable and doesn't confuse the two.

In the splice binding, `ActivityVideoSpliceBinding` has a public final `ImageView ivPlay`. The constructor takes it as the first view after `root` and stores it unchanged, alongside the splice add, back, join and save buttons, the clip `StkRecycleView`, the two time labels and the `VideoView`. The name only identifies the widget by its generic action. Several sibling bindings use the identical `ivPlay` for their player button, and the GIF binding uses it for a different image. I'm renaming the field and the matching constructor parameter to `ivVideoPlay`, keeping the parameter position and type so the generated wiring order doesn't shift. The other video screens get the same rename. The GIF one becomes `ivResumeLabel` instead, since that image plays a different role.

Binding field names follow layout view ids, so the splice layout's id probably needs renaming to match. Every activity or fragment that reads `binding.ivPlay` for this screen also has to be updated, or compilation fails. The concrete binding implementation that calls this constructor still needs a look too. A build that compiles, plus a quick check that tapping play on the splice screen still toggles playback, covers it.